In TableActivity, the Timer field used to poll for active rooms is called progressThread. It is not a thread and it tracks no progress, so the name misleads anyone reading waitForTables or onDestroy. Give it a name that says what it does, with no change in behaviour.

The field is a java.util.Timer. waitForTables creates it and schedules a TimerTask on it. That task first cancels the timer, then queries the active AKSalle rows, and it only touches views through runOnUiThread. onDestroy cancels the timer if it is non-null. The name progressThread suggests a Thread that drives a progress display, but the object is really a polling timer. This is one of several naming cleanups across the codebase, such as isPaied, boh and hasPrefrences in other files.

I will rename the field to pollTimer and update every reference: the assignment and schedule call in waitForTables, the cancel inside run(), and the null-check and cancel in onDestroy. The field is private, so nothing outside this class should need to change, though I will grep to be sure. Behaviour has to stay the same, including the self-cancel at the start of run() and the null guard in onDestroy. There is nothing new for a test to pin down beyond the project still compiling and the table screen still loading.